The buying-power check on stock buy orders uses the status's `sequence` value as if it were buying power. An order can be wrongly rejected or wrongly allowed. The check should compare the entered quantity with the maximum quantity the buying power actually affords.

In the Ayers order model's validation, the buy branch takes `tradeMainStatus.sequence` as `buyPower`. It then compares the entered `orderQty` against it, returning `CODE_BUYPWR` when the quantity exceeds it. The comment admits that sequence is being used directly as buying power. That is probably an overloading of a field meant for something else, so the comparison only works by coincidence. The status needs a dedicated value for the maximum buyable quantity, `maxBuyQty`, and the check should read that. The strict greater-than comparison stays as it is, so ordering exactly the maximum still passes. The `orderQty!!` behaviour also stays: a missing quantity still throws.

Wherever `TradeMainStatus` is populated, the code must now set `maxBuyQty`. Anything else that still reads `sequence` as buying power needs a look. `HoldQtyCheckTest` builds its status through `setSequence`. It should confirm that a quantity above the maximum yields `CODE_BUYPWR` and that a quantity equal to it does not.